The parcel wrappers for model classes implement a marker interface under an unclear name in the `ip` package, when they should implement the standard `ParcelWrapper` interface from the Parceler library. Stream's status enum is also being renamed to `StreamState`. Stream's parcel wrapper has to follow both changes so that it compiles, and so that status still round-trips through a parcel by enum name, including null.

Right now Stream$$Parcelable implements Parcelable plus `ip.h1_2`. It writes the status field by reflectively reading "status" through `gn.a_2.c`, casting the value to `StreamStatus` and writing `name()`, or null. On read it turns the string back with `Enum.valueOf(StreamStatus.class, ...)` and sets the field through `gn.a_2.o`. Stream itself now declares `status` as `StreamState`, and its getter, setter, `canStart` and JSON parsing use `StreamState` too. So the cast and the `valueOf` class here must switch to `StreamState` as well, or the wrapper no longer compiles.

I keep the reflective access and the name-based encoding as they are. Switching to the getter is tempting, but it would break symmetry with the rest of the generated wrapper. The read and write order of fields also has to stay the same, since the parcel carries no field names. The other $$Parcelable classes get the same interface swap to `org.parceler.ParcelWrapper`. I still need to check that this interface declares whatever method `h1_2` required, probably a `getParcel()`-style accessor.

A test should write a Stream with each `StreamState` value, and one with null status, then read it back and check that status and the fields after it survive.